Signature upload can fail quietly or with the wrong data. If converting the drawn signature to an image fails at any step, nothing is reported and the loading dialog just stays open. If the card reader's MAC calculation errors or times out, the signature message may still be sent using a stale MAC left over from an earlier transaction, and the user can see two failure messages. Every failure should reach the user exactly once, with the right error code. A signature message should never go out without a MAC computed for that message.

Today `takeScreenShot` runs a chain of steps: it takes the view bitmap, converts it to black and white, writes sign.bmp, decodes it, makes a monochrome bmp, and compresses it to JBIG. It calls `buildData` only when every step succeeds. When any step fails it simply falls out of the method, and its own comment says the loading dialog stays open with no message. The method is already declared `throws Exception`, so the cleanest fix is to return right after `buildData` and throw at the end. The caller then reports the failure through whatever path it already uses for exceptions. I still need to check that the caller really turns that exception into a visible message and closes the dialog.

The MAC problem lives in `generateMacWithPos`. `mac` and `oldMac` are instance fields that are never reset. The success callback probably fills `oldMac`. The wait loop sleeps 200 ms per pass and only accepts `oldMac` when it differs from `mac`. A second signature whose MAC happens to equal the previous one is therefore never accepted. On timeout the method returns whatever `mac` held before, which is the stale value the comment admits to. `onError` posts SIGN_FAILED with "E66#" and the code, but the loop doesn't know about it. The encoder keeps going, and `buildData` may still send the request. If something later throws, the catch block also posts "E70", so the user gets two failures.

I'll reset `mac`, `oldMac` and a new `macFailed` flag at the start of each call. Once the reset is in place, any non-null `oldMac` is a fresh result, so the inequality check can go. `onError` sets `macFailed` and posts only the first time. The wait loop breaks as soon as `macFailed` is set. After the loop, if there is still no MAC and no error was reported, that is a timeout: I post a plain "E66" and mark the call as failed. The method then returns null, never an old MAC. These fields are written from the reader's callback thread and read by the polling thread, so they become `volatile`. I'd rather not rebuild this around a latch or a future, because the polling loop is already in place and the encoder's interface expects a plain return value.

`buildData` has to honour the flag too. I clear `macFailed` at its start, and after `PosMessageEncoder.encoding` I return early if it is set, so no request is built or sent with a null MAC. If the encoder throws because of the null MAC, the catch block should also stay quiet when `macFailed` is set, because the E66 message has already gone out. The network error branch is left alone.

Tests should pin down a few things. A failed conversion step makes `takeScreenShot` throw. A reader error produces exactly one SIGN_FAILED carrying "E66#" and the code, with no E70 and no request sent. A timeout produces exactly one "E66" and a null return. Two back-to-back signatures that yield the same MAC both succeed. A late error callback arriving after a timeout does not post a second message.